When a photo is taken with the front camera while the phone is held sideways, the saved picture comes out upside down instead of mirrored the way the preview looked. Front-camera shots at that orientation should be flipped left to right, so the saved image matches what the user saw on screen when they took the shot.

In BitmapUtils, the front-camera branch builds a matrix that mirrors the image. For rotations of 90 or 270 it already post-scales by (-1, 1), a horizontal flip. For 0 or 180 it post-scales by (1, -1) instead, which flips top to bottom. A sideways shot reaches rotateBitmap with 0 degrees, so the front-camera image gets turned upside down rather than mirrored like the preview. The fix is to use (-1, 1) for the 0/180 case too, so every front-camera rotation gets the same left-right mirror. I am not restructuring the branch or merging the conditions. This is a one-line correction, and leaving the branch shape alone keeps the change small.

To pin it down, I'll add a test to CameraActivityTest. It builds a 2×1 bitmap with red on the left and blue on the right, then calls rotateBitmap with 0 degrees and the front-camera flag set. The test asserts the colours swap places. A one-row bitmap can't tell a vertical flip from no flip, so a swap can only come from a horizontal mirror. Real pixel reads probably need Robolectric's native graphics mode, so the test is annotated with it.